The settings dialog's options table now works on project settings and the shared mapping store as the same kind of name/value list. ConfigLoader still exposes its mapping store as a separate list type, so the two cannot be handed together to the table. The store needs to be the same name/value list type.

ConfigLoader keeps a static, final mappingStore that is built in the static initializer alongside nameMappings, fieldMappings and links. It is exposed through getMappingStore(), and both the field and the accessor are typed as EntryList. The settings dialog has been reworked to build its DataGridPanel from two NameValueList values, the project settings and ConfigLoader.getMappingStore(), so the EntryList return type no longer fits the caller. I could convert the EntryList into a NameValueList at the call site, but that would copy the store. Edits made through the table would then probably not reach the shared static instance. Changing the declared type, the constructor call and the return type keeps a single live store.

Other callers of getMappingStore() may still expect EntryList methods, so I need to check each of them. NameValueList has to offer whatever operations those callers use. A test should check that getMappingStore() returns the same instance every time and that changes made through it are visible afterwards.